The presenters that handle server responses check app_errcode against bare literals: 0 for success, and -2 and -4 for the two known failure kinds. The same numbers are repeated in the reservation, maintenance-record, nickname and phone-change presenters. A reader cannot tell what each number means, and the copies could drift apart. These checks should refer to the shared, named result codes the network layer already defines.

In ReservationRecordPresenter the order-history callback reads getAppErrcode(). If it is 0, the held list is replaced with the response list and the view is refreshed. If it is -2 or -4, showErrorResultDialog(error_msg, false, prompt_dialog) runs. Any other code falls into the else branch. The other presenters, such as OrderHistoryCancelPresenter, MaintainRecordPresenter, SettingNamePresenter and ChangeSSOPhonePresenter, repeat the same three literals. I want every one of them to use JsonBaseResponse.CUSTOM_APP_NET_RESULT_SUCCESS, CUSTOM_APP_NET_RESULT_NOHAVE and CUSTOM_APP_NET_RESULT_ERROR, which means importing JsonBaseResponse into each file.

I could fold the -2 and -4 branches together, since they do the same thing here. I'll keep them separate so that this stays a pure renaming and every branch body is untouched. The one thing that matters for correctness is that the constants still equal 0, -2 and -4, and I still need to confirm that in JsonBaseResponse. If they are compile-time constants, comparing ints behaves exactly as before. A test should feed responses with codes 0, -2, -4 and some other value, and check that each one reaches the same branch it reaches today.